Several repositories and services now expose their data as Kotlin properties rather than getter-style functions. Examples are the point-task lists, member info, the first-open flag and the launcher screen cache. The launcher view model still calls the old function forms and overrides `getScreenCachePath()` as a function, so it no longer compiles against those APIs. It needs to use the property forms again without changing its behaviour.

In LauncherViewModel, `refreshPointTasks` chooses `getMemberTasks()` or `getTasks()` on `pointTaskRepository` depending on `memberX.isLogin`. The login chain calls `memberXRepository.requestMemberInfo()` after `extendKey()`. The page-state logic calls `preference.app().isFirstOpenApp()`. The view model also overrides `getScreenCachePath()` as a function. The interfaces behind these calls have probably moved to property syntax: the same renames show up in sibling view models (`memberTasks`, `memberInfo`, `isLogin`). So this file no longer compiles. I switch each call to its property: `memberTasks`, `tasks`, `memberInfo` and `isFirstOpenApp`. I turn the override into `override val screenCachePath` with a getter that returns `launcherScreenRepository?.cache`.

I use a getter rather than an initialised val to keep the old function's behaviour. A getter re-reads the cache on every access, as the old function did. An initialised val would capture the value only once. The Rx chains keep their shape. I still need to check that `memberInfo` on `memberXRepository` really triggers the request and is not just a cached value, since `requestMemberInfo` suggests a network call. Tests should pin down that member tasks are requested only when logged in. They should also check that the first-open flag still sets `pageStateData` to 0, and that `screenCachePath` is null when there is no repository.